The view helper class in app.util is being renamed. Its theme and attribute lookups, tinting, dp conversion and the cancel-aware animator listener are used across adapters, views and fragments under the old ViewUtils name. VocabularyTextView even imports it from a different package path. Every caller should refer to the helper by its new name, UiUtils, in one consistent way. Colours, icons and animations must behave exactly as before.

Right now CalendarMonthAdapter imports app.util.ViewUtils. It calls ViewUtils.resolveThemeColor for the day text colour, which depends on whether the item is today. It calls ViewUtils.resolveAttributeResourceId for the status icon: the inactive icon for dates that pass the j check against today or the l check against courseStart, and the computed imageRes otherwise. With the helper now called UiUtils, these references will stop resolving. This is a pure rename, so I change the import and the qualifier at each call site and leave the arguments, the branches and the visibility handling alone. A typealias or a forwarding ViewUtils shim would keep old callers compiling, but it would leave two names for one class. The goal here is a single name everywhere.

The same substitution has to reach the other callers. That covers LoginOptionsAdapter, VariationUtils, CarouselItemFragment and ZenbenorSelectTensesAdapter. It also covers UiUtilsK, which uses CancelAwareAnimatorListener as a nested type, so that has to move with the class. VocabularyTextView needs its import corrected from util.ViewUtils to app.util.UiUtils, not just renamed. Other files probably reference the old name too and still need a look. No behaviour changes, so the main check is that the build compiles. An existing calendar adapter test would show that the today and inactive-day colours and icons stay the same.